The marshaling code for sequences, dictionaries and object patches in class C and the helper classes casts values that already have the right static type. Examples are `(java.lang.Integer)__i1.next()` on an `Iterator<Integer>`, `(Ice.Object)__i1.next()` on an `Iterator<Ice.Object>`, and `(Ice.Object)v` where `v` is already an `Ice.Object`. These casts produce redundant-cast warnings under lint-enabled builds and in IDEs, and they make the code harder to read. The code should compile cleanly without these casts, and marshaling should behave exactly as it does now.

Right now every write loop in `C` iterates with a parameterized iterator, such as `java.util.Iterator<Integer>` or `java.util.Iterator<Ice.Object>`, and still casts each `next()` result to the element type before using it. For int sequences, it casts to `java.lang.Integer` and then calls `intValue()` to fill `int __elem` before `writeInt`. For object sequences, it casts to `Ice.Object` before `writeObject`. The same pattern appears in the return-value loops, the out-parameter loops and the two member-marshaling blocks that write to `__os` and `__outS`.

The casts are leftovers from a time when the iterator was probably a raw type. Now that the generic parameter is present, the compiler already knows `next()` returns `Integer` or `Ice.Object`, so the explicit cast adds nothing. It only triggers warnings under `-Xlint:cast` and adds clutter that hides the actual marshaling logic.

The fix is to drop the cast and let the static type flow through: `__i1.next().intValue()` for ints, and `__i1.next()` for objects. I am keeping the explicit iterator loops rather than switching to enhanced for-loops, even though one helper already uses a for-each over `entrySet()`. Restructuring every loop would be a larger change than the warning calls for and would make it harder to see that behaviour is untouched. Suppressing the warning with an annotation is also worse than removing the cause.

I need to think about the edge cases, though there are few of them, because the change should be purely static. Erasure means the compiler still emits a checkcast after `next()` whether or not the source spells it out, so runtime checks stay essentially the same. The null case deserves attention. The comment in `C` notes that unboxing a null element throws `NullPointerException` partway through writing the reply, and that still happens with `__i1.next().intValue()`. I will not claim this change addresses it. For object sequences a null element was never unboxed, so `writeObject` receives the same value as before. The comment noting that `writeObject` writes only a reference, with the instance following in `writePendingObjects`, stays accurate.

The same cleanup has to happen wherever this pattern recurs. That includes `IntListHelper` and `ShortSeqHelper`, where the `Integer`/`Short` element cast goes but the explicit `intValue()`/`shortValue()` calls stay. It also includes `ObjectListHelper`, the `invoke(Ice.Object v)` patchers in `dmwpTest10InterfaceHolder` and `dmwpTest10Exception` (where `patch((Ice.Object)v)` becomes `patch(v)`), and `smnpTest4StructClassSeqHelper`, where `__e.getKey()` is already an `smnpStruct` and can call `__write` or `ice_write` directly. Whatever produces these classes probably needs the matching adjustment so the casts do not come back. That needs a look.

A test should show three things. First, the affected classes compile with cast linting enabled and produce no redundant-cast warnings. Second, marshaling round-trips the same way: int sequences, `Ice.Object` sequences, the struct-keyed dictionary and the class-patching paths read back identical values through both the `__os` and `__outS` streams. Third, a list containing a null `Integer` still fails with `NullPointerException`, confirming that the behaviour has not drifted.